In CaptainDetailActivity, the callback that handles the loaded captain details names its result `masterList`, but the result is a single MasterDetailsInfo and not a list. The misleading name makes the success and error handling harder to read. The parameter should be named for what it holds, with no change in behaviour.

The async task's onPostExecuteSafely receives a MasterDetailsInfo and an Exception. It first calls onFinish to stop the pull-to-refresh indicator. It calls onSuccess when the info is non-null, no exception occurred and ResultCode.isSuccess accepts its code. If the server returns a non-success code, it calls onError with that code and msg. Otherwise it calls onError with "FAIL". The parameter is called `masterList`, which suggests a collection and hides that this is one details object. I'm renaming it to `detailsInfo`, which matches its type, and leaving the fields and the control flow alone.

The name is local to this override, so nothing outside the method needs to change. The explanatory comments already describe the behaviour in neutral terms, so they can stay. Since this is only a rename, a test only needs to confirm the three paths still work: success calls onSuccess, a non-success server code calls onError with that code and msg, and a null result or an exception calls onError with "FAIL".